The Demon and Gem animation code is hard to read. Looping animations set their loop count to the hex literal 0xFFFFFFFF, which hides that the value is simply -1. Sequence indices are passed through redundant (int) casts. The local in onLoopEnd is called `count` even though it holds an animation sequence index. Gem calls its animator `controller`. I want these to read clearly with no change in behaviour.

Today setMode in Demon assigns animator.loops = 0xFFFFFFFF for the lower guard, attack, hit and lane-move modes. In Java that literal is the int -1, so writing -1 states the same value plainly. The (int) cast on newMode inside setSequence is a widening from byte that the compiler already does. onLoopEnd copies animator.current into a byte named `count`, but it is the sequence index with the difficulty offset of 7 stripped when it is 7 or more. Renaming it `sequence` matches what the switch cases ("finished idle", "finished lowering guard") actually test. I am deliberately leaving the offset-stripping logic alone, because it is a separate concern from this cleanup.

Gem has the same patterns, and its field is named `controller` while Demon uses `animator`. I rename the field and every use of it in the constructor, paint, setMode, update and onLoopEnd. It is public, so other callers of Gem.controller probably need updating and should be searched for. Nothing behavioural should change. A test can check that each mode sets loops to -1 or 0 as before and selects sequence difficulty * 7 + mode for Demon and mode for Gem.